The order confirmation activity no longer builds against the current cart models and dialogs. The shared cart model, the error entries, the stock, delivery and invalid-product dialogs and the pay type adapter now expose renamed fields, setters and callbacks, and the pay type rows use a different model class. The activity must compile again and behave exactly as before: errors are stored on the model before gifts or coupons are looked up, the same toasts and dialogs appear, and the pay type picker still lists only codes "13" and "08" with the current one marked.

Right now the activity talks to the cart model through a field called errorList. It writes that field in every error path: the invalid-coupon branch, the delivery check, the stock check, the invalid-product path and the reload path. It then asks the model for gifts or promo items, which read those errors back. It builds pay type rows from PayTypeItem objects with code and selected fields. It wires them into PayTypeAdapter with setData and a select listener, and it implements dialog callbacks named onResult, onClose and onItemsRemoved. All of those names are now gone from the classes they belong to.

The cause is an API rename in the collaborating classes, not a behaviour change. The model field is now errorInfos and an error entry's text is errorMessage. DeliveryCheckDialog and StockDialog take setCheckResultListener with an onCheckResult callback. InvalidProductListener calls onConfirm and CancelListener calls onCancel. The pay type adapter takes setPayTypes and an OnPayTypeClickListener, and its rows are CartFlagInfo objects with label and enabled. Other call sites in the project are moving to similar names, such as callbacks renamed to onResult and models swapped for shared response classes, so this fits that wider effort.

I could add adapter shims or keep deprecated aliases on the model so the activity stays untouched. But that leaves two names for the same state on cartModel, and there is a real risk that one path writes errorList while getPromoItems reads errorInfos. That would quietly give an empty gift list and the "no stock" toast. Renaming every use here keeps one source of truth. It matters most that every assignment moves together, because the order "store errors, then query gifts" is what the comments in the coupon branch depend on.

The mapping needs care in a few places. On the response objects themselves I leave the names alone: the reload path still reads data.errorList and the coupon path still reads data.errors. Only the target field on cartModel changes. In the pay type loop, label takes the code, and enabled is true when the code equals current.code and false otherwise. The filter that skips anything other than "13" and "08" stays as it is. The invalid-product fallback still shows the first error's text when getGiftsByIds returns null or an empty list, now through errorMessage. The PatchProxy ids 14375, 14376, 14377, 14378 and 14382 and their argument class arrays stay unchanged. The boolean-to-byte boxing in the result callbacks also stays, since only the method names move.

The import of PayTypeItem gives way to CartFlagInfo. I still need to check whether anything else in this file, or in PayTypeAdapter's onPayTypeSelected contract, still refers to PayTypeItem or to the old listener types. I also need to check that the click listener interface still declares onPayTypeSelected(String), since I keep that override name. The same sweep probably applies to other activities that set cartModel.errorList or use these dialogs, and they need a look as well.

A test should show the following. After a delivery or stock check error, the model holds the returned error list before the gift lookup runs, and an empty gift list gives the nostock toast. The invalid-product path toasts the first error's message when no gifts match. The pay type adapter gets only "13" and "08" entries, and exactly the current code is enabled. Each dialog callback, now under its new name, still runs the same follow-up logic.